The screen where a helper enters their own details and picks the person they are assisting stores that choice in fields named as if they were a payment mode (`modePayement`, `Modep`). Nothing on this screen has to do with payment; the spinner lists the people being assisted. The misleading names make the code hard to read and easy to misuse when someone maintains the recipient selection or the value passed on to the next screen. The fields should be named for what they hold, with behaviour left exactly as it is.

Right now the activity holds a `Spinner` named `modePayement`, bound to `R.id.dest`, and a `String` named `Modep`. `Modep` starts as the placeholder "choisir la personne à assister" and is overwritten in `onItemSelected` with the selected item's text. When the "suivant" button is tapped and validation passes, the code checks `Modep` against that placeholder. If they match, it shows a toast saying no person was chosen. Otherwise it calls `inserer` and starts `Assistance2`, putting `Modep` under the extra key "destinataire". The names probably came from a payment screen that was copied. The layout id and the extra key already say "destinataire"/"dest", so only the Java names are wrong.

I'm renaming the spinner to `destinataires` and the string to `destinataire`. That matches the intent key, so the value's name agrees everywhere it goes. I'm leaving the view id `dest` and the extra key "destinataire" untouched. Changing the id would mean editing the layout. Changing the key would break however `Assistance2` reads the extra, and that screen still needs a look if anyone ever proposes renaming the key. I'm not adding a constant for the placeholder string either, because this should stay a pure rename with nothing else changing.

The edge cases stay as they are. The placeholder text is still written in three places, the initial assignment, the spinner choices and the comparison, and they must match exactly for the "not chosen" toast to fire. That holds, because the rename doesn't touch any of the literals. The spinner still fires `onItemSelected` for position 0 on setup, which sets the field back to the placeholder text, so behaviour before any user choice is the same. Since these are private fields, no other class refers to them and nothing else in the project should need editing. I'll still do a project-wide search for `Modep` to be sure.

A test should pin down three things. With the first spinner entry selected, tapping suivant shows the toast and doesn't launch `Assistance2`. With either real recipient selected, the launched intent carries that exact string under "destinataire". Changing the selection updates the value that gets sent.